The SKU dialog's thumbnail fallback casts the first element of product.getSkus() to Sku before reading its thumbnail URL. The cast adds noise and hides that the list is already typed. It should read the same without it, matching a wider cleanup of redundant casts.

In ProductSkuDialog, when the product has no thumb_url, the code falls back to the first SKU's thumbnail. It checks that product.getSkus() is not empty and that the first entry's getThumb_url() is non-empty, then passes that URL to ImageLoader with skuThumbView, radius 4 and the default mipmap. Both reads wrap get(0) in an explicit (Sku) cast. Since getSkus() probably returns a generic list of Sku, the cast does nothing. I should confirm that return type before dropping it. Otherwise the code won't compile.

I'll just remove the two casts and leave the conditions and the loader call exactly as they are, so behaviour doesn't change. The same cleanup runs through the related code: the Groups cast in GoodsDetailHelper, the ServicePromise cast on getItem, and the (int) casts on dpToPxDefault. No new test is needed. Building the project is the real check, plus a quick look that the fallback thumbnail still shows.